The weather region sheet cannot get the list of prefectures and their municipalities (with jiscodes) from the server. The app needs to download that published JSON, group municipalities by prefecture, remember the user's pick, and keep the last list so the sheet works offline.

NoneAuthOcnService currently has unauthenticated calls like callOCNAppNotice, which returns a typed OCNNoticeResponse through the configured converter. The region list is a static JSON file on the support content server, next to the app notice msg.xml. The service has no call that fetches it. I will add a suspend GET that returns a raw okhttp ResponseBody instead of a typed model. The notice endpoint is probably read by a non-JSON converter, so I don't want to depend on which converter would handle a .json URL. UserRemoteDataSource then parses the body with the app's injected Gson into RegionJsonResponse inside getResult. It must close the body with use so the connection isn't leaked.

Around this, UserRemoteDataSource needs Gson as a constructor parameter. UserRepository groups municipalities by prefecture in list order and caches the groups. A failed request or an empty list goes to onError. AppLocalDataSource stores the chosen region and the group list as JSON preferences. Tests should check that a sample body parses into RegionJsonResponse, that grouping keeps the list's order, and that an empty or failed fetch calls onError and caches nothing.